The static field `flagO` in `main` gives no hint of its purpose. It is the flag that says nodes are still being added, and the status loop checks it to decide whether to wait. The field should get a name that states this meaning, so readers stop having to trace its uses. Behaviour should not change.

Right now `main` declares a public static boolean `flagO`. It is set to false in the static initializer block, and set to false again in the globals reset routine. Its one read is in a resumable sub. In the step commented "Nothing to do while nodes are still being added", the sub waits while `flagO` is true or `_btnstopaddnodes` is visible. So the flag plainly means a node-adding operation is in progress. Its name just hides that. Renaming it to `addingNodes` makes that condition read like the comment above it. I'm keeping it a plain boolean rather than folding it into the button-visibility check, because the two are tested separately and might not always agree.

The field is public static, so other files could read or set it. Any such use would have to change along with this rename, and that needs a check across the project. The rename is purely mechanical: both initialisations stay false and the state-machine condition keeps its logic. Compiling the whole project is the main check, since any missed reference would fail to build. A test, if one is written, should confirm the wait step still holds while the flag is true or the stop button is visible.